QuoteCallback currently offers about ten overridable names (onResult, onQuote, onDataLoaded, onData and others) chained together through default methods, so callers override whichever one they like. That makes the real entry point unclear and the call path needlessly long. It should expose one required method, and every caller should implement that method.

Today the SDK calls onResponse(MarketDataSet). Its default forwards to onResult(MarketDataSet), then through onResult(DataResult), onQuoteResult, onQuote, onQuoteLoaded, onDataLoaded and onData, and finally to onResponse(QuoteResponse), which does nothing. An override at any point in that chain is reached, and everything after it is skipped. This fragment overrides onResult(MarketDataSet) in both the quote request and the long request. I plan to reduce the interface to one abstract onResponse(MarketDataSet) and move every caller onto it. I prefer that to keeping onResult as the single name because the SDK already calls onResponse, and some callers override onDataLoaded or onData, so one rename is needed whichever name stays.

Both callbacks here keep their bodies as they are, including the isInForeground() early return. Once the defaults are gone, any override of an old name no longer compiles, so the build will catch callers I miss. Each remaining anonymous QuoteCallback still needs checking. The QuoteResponse import in the interface also goes. A test should confirm that a result delivered through onResponse still reaches the fragment's handling, and is still dropped when the fragment is not in the foreground.